In onCreateViewHolder of JlListAdapter3, the inflated views are held in locals named after their layout files, like jl_search_header and jl_lay_item. This snake_case style clashes with normal Java camelCase and with the rest of the codebase. The locals should get short camelCase names that say what the view is, a header or an item. Behaviour must stay exactly the same. This is part of a wider cleanup of local naming in several adapters and fragments.

Right now onCreateViewHolder inflates R.layout.jl_search_header for view type 0 and wraps it in an anonymous RecyclerView.ViewHolder. For the other types it sets resource in the switch, inflates it into jl_lay_item, and hands that view to JLImg1, JLVideo, JLPingxi, JLWenda, JLImg3 or JLAdvert for types 1 to 6. The locals repeat the layout resource names, which reads badly and hides their role. I'll rename them to headerView and itemView. That matches the names I'm using in ProductDetailAdapter (headerView, imageRowView) and PanelFragment (faceGrid). I could just camelCase the layout names, such as jlSearchHeader, but role-based names read better and match the sibling adapters.

Both locals are scoped inside their own branch, so the rename can't clash with anything and touches nothing outside the method. The known edge case stays as it is: a viewType outside 1 to 6 leaves resource at 0 and the inflate fails. That is not in scope here. The comments about it remain accurate after the rename. No test is needed beyond a build. Existing behaviour, each view type mapping to its holder class, should still bind the same way.